If the screen rotates while the order form is on the diagnoses step, tapping Next there afterwards no longer moves the form on to step 4. The user gets stuck after an ordinary rotation. The diagnoses step should keep working after the activity is recreated.

DiagnoseInfo reports its Next press through mListener, an EventListener.NotificationListener. That field is probably only set when the host builds the fragment itself. When the system recreates the fragment after a rotation, it goes through the no-arg constructor, which only sets up mListSelectedICD. mListener stays null, so the Next click reaches nobody and the ViewPager does not advance. I want to fill the listener in during onAttach. If it is still null and the context implements NotificationListener, I cast and keep it. Putting it in the constructor can't work because there is no host yet. Checking for null first keeps a listener the host passed in explicitly. The instanceof check leaves other hosts alone. I still need to confirm that OrderDetailActivity implements the interface.

In OrderFormJobsTest, the test should open the form and click diagnoseinfo. Then it recreates the activity with ActivityController.recreate and presses btn_next on the recreated DiagnoseInfo page. Finally it asserts that the viewpager's current item is 3, the fourth step.